The inline editor tests drive the editor from the wrong thread. Keys go to the editor's onKey, and taps go to the touch keyboard's press and release handlers, straight from the test thread. In the running program these calls come from the canvas on the event thread, which is also where the editor's tick runs. The tests therefore don't exercise the program as it really runs, and they can race with the tick. They should deliver every key and tap on the event thread, as the canvas does. The class description should say this.

In the editor test class, most interaction already goes through Emulator.onEventThread. Key presses on the browser (keyPressed with -6, -5, -2, -1) are wrapped that way. Direct calls on the editor are not. Typing text with e.onKey(0, 0, text, true), backspace with onKey(-8, ...), and fire with onKey(-5, ...) all run on the JUnit thread. The tap helper presses and releases on the VirtualKeyboard directly. In the program the canvas hands these events on, on the event thread, and that is also where the editor's tick runs. So the test thread and the tick can touch the editor's text, caret and keyboard state at the same time. A test could then read a half-applied edit or fail now and then.

The fix is to treat every editor input call like the browser key presses that are already wrapped. I'll wrap each direct onKey call in Emulator.onEventThread. In tap, the press and release go inside one event-thread task so they land back to back, the way a real touch does. I compute the key width, row height and x coordinate outside the lambda. They only read the keyboard height and Browser.screenWidth, and the captured values are effectively final, so the lambda can use them. tap must now declare throws Exception, because onEventThread probably throws checked exceptions. Every test that calls tap already declares throws Exception, so nothing else changes.

I could instead add a helper such as type(e, text) that wraps onKey. But the call sites vary in key code, text and the final boolean, and the file already writes Emulator.onEventThread inline for keyPressed. Matching that keeps things consistent. Another option is making the editor itself marshal calls onto the event thread. That changes production behaviour to suit tests, and the canvas already calls it on the right thread.

Some cases need care. Lambdas capture e, again, typed, url and prefix. All are locals or parameters that are never reassigned, so they compile. The assertions that follow (getText, getCaret, closedOn, box.getString) stay on the test thread. They depend on onEventThread waiting for the task to finish before returning, which the existing pattern already relies on when a keyPressed is followed by an assertion. In the deferred text box test, onKey(-5, 0, null, false) hands the text to the box. After wrapping it, box.getString() is read once the handoff has run on the event thread. Calls like handleCommand, openMenu, openLink, openEditor and clearText stay as they are for now. They are not the editor's key and tap handlers, but whether they also belong on the event thread needs a separate look.

tapAt is used for taps on the screen item. It is not part of this change. It probably already dispatches on the event thread, but I should check that before relying on it for caret placement.

The tests themselves keep their assertions: what backspace removes, return opening the typed address, menu actions, suggestions, search, selection drawing, copy to the clipboard, and the deferred box showing "draft". What changes is that each one now checks these results with the editor driven the way the canvas drives it. I'll also extend the class Javadoc to say that keys and taps reach the editor on the event thread, where its tick runs too, so later tests follow the same rule.